Our presenters hop back to the UI thread by calling `U9.a_2.a()`. The name gives no hint of which scheduler it returns, so every `observeOn` hop in ContactInfoPresenter, and in the other presenters, fragments and repositories built the same way, is hard to read and hard to check. I want these places to ask for the Android main-thread scheduler by its RxAndroid name. The threading of each pipeline must not change. Every stage that runs on the main thread today should still run there, and background stages should stay on their current schedulers.

In `subscribe()`, ContactInfoPresenter builds six pipelines: phone numbers, contact methods, email verified, phone verified, address valid and save enabled. Each one moves between schedulers with `n(...)`, which works like observeOn, and some move more than once. The UI side of those moves always comes from `U9.a_2.a()`. Some calls store it first in a named local such as `phoneScheduler`, `contactScheduler`, `emailVerifiedScheduler` or `addressScheduler`, and others call it inline later in the chain, sometimes with further combining steps before the final consumer. The class comment and the inline comments already say "main thread for selection, background for the request, main again", so `U9.a_2.a()` is clearly meant to be the Android main-thread scheduler. Nothing at the call site says so.

That gap is the whole problem. Someone reading the chain has to trust that `U9.a_2.a()` gives the main looper scheduler, or go find it. A wrong guess here means UI callbacks run off the main thread. The fix is to call `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. That is the name RxAndroid gives the scheduler, and the comments already speak in those terms.

I could keep the helper and rename it, or wrap it in a local constant. Either way the project keeps its own alias for something the library already names clearly, and every new presenter has to learn it. Calling the library accessor directly is simpler. I am keeping the named locals like `phoneScheduler` because they show which stream each scheduler belongs to. I only change what they are assigned. `background`, the `Schedulers` import and all the pairing and combining functions stay as they are.

The risk is a hop that quietly changes behaviour. I need to confirm that `U9.a_2.a()` really is a thin pass-through to the main-thread scheduler. If it were something else, for example a scheduler that runs work immediately when already on the main thread, or a test hook, the swap would change timing. That still needs a look before I start. I also need to keep the order of `n(...)` calls exactly as it is. The phone-verified and save pipelines start on `background`, not the main thread, and only return to the main thread near the end. I must not "tidy" them into a main-first start.

The same helper shows up in many other classes. CardsRepository, SearchPresenter, AlertsFragment, ProfileImagePresenter, TravelDatesPresenter and TransferFromPresenter use it, and probably more. Some of those pass it as the scheduler argument to the 100 ms `j(...)` debounce, not to `n(...)`. Those should all change in the same pass so the codebase is consistent, and each file needs the import. Comments that mention `n(U9.a_2.a())` or `U9.a_2.a()` by name should be updated too, so they don't describe code that no longer exists. After the sweep I'll search for any remaining callers of the helper to decide whether it can be removed.

For tests, each pipeline's callback should be checked for which thread it runs on. A presenter test with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` swapped for a trampoline, or a test scheduler, should show that the final consumers (`CallbackDispatcher`, `ContactResultConsumer`, `DispatchingCallback`, `ContactStepHandler`, `ResultHandler`) receive values on the main scheduler. It should also show that the request steps run on `background`. If switching the hook changes no outcomes, that confirms the main-thread hops are behaviourally the same as before.